The Dagger factory that provides the default coroutine dispatcher reaches into an internal kotlinx.coroutines scheduler type and an unclearly named field, `Dispatchers.a`. That couples it to library internals that can shift. It should get the default dispatcher through the public `Dispatchers` API, with the same non-null guarantee.

Right now `get()` reads `Dispatchers.a` into a local typed as `kotlinx.coroutines.scheduling.DefaultScheduler`. It passes that through `Preconditions.checkNotNullFromProvides` and returns it. The field name is unclear, and the scheduling package is internal, so the factory depends on details the library does not promise to keep. The fix is to call the public `Dispatchers.getDefault()`, type the local as `CoroutineDispatcher` to match the factory's `Factory<CoroutineDispatcher>` signature, and drop the `DefaultScheduler` import. I keep the null check and its comment so consumers still never receive null.

The sibling factories need the same treatment. The IO factory should use `Dispatchers.getIO()` and stop reading `DefaultIoScheduler.b`. The main-immediate factory should go through `Dispatchers.getMain().getImmediate()` and not `MainDispatcherLoader`. Both can drop the "read only so Dispatchers is initialised first" workaround, because the public getters handle initialisation themselves. A test should check that `get()` returns a non-null dispatcher that is the same instance as `Dispatchers.getDefault()`.